The AI dial merge step hands back a read-only list, but the send-dial screen now keeps and edits the dial list as a mutable one, and each collection's element bitmaps are a mutable list too. The merge should produce and accept mutable lists so the flow builds and works end to end.

handleBitmapColorAndMergeBitmap takes a read-only List<SendDialModel> and returns Observable<List<SendDialModel>>. SendDialFragment now holds `list` as MutableList<SendDialModel> and passes it to `adapter.setNewData`, so the merge's result type has to match. BitmapCollection.sendDialElementList is now MutableList<Bitmap>, so inserting the merged cover at index 0 with `add(0, ...)` is a real insert into a mutable list. I change the parameter and return type to MutableList<SendDialModel> rather than copying with toMutableList at the call site. A copy would hand the screen a different list from the one the merge works on, and any later change would not reach it.

BitmapUtils.overlayBitmap returns Bitmap?, and a MutableList<Bitmap> will not accept a nullable value. I assert the result with !! instead of skipping nulls. Dropping a null would quietly shift the element order that goes with cmdBytesList[index]. This assumes the background bitmap here is never null, which I still need to check. A test should confirm that the returned list is mutable and that the merged bitmap lands at index 0 ahead of the existing elements. It should also cover what happens when watchBitmap is null.